On tablets in landscape, the home screen's grid picks the wrong number of columns. The navigation panel's width is taken out of the screen width before the column count is chosen, but the result comes out wrong. The grid should size itself to the space actually left beside the navigation panel.

In the landscape branch of the configuration handling, HomeActivity calls setGridColumnCount with configuration.screenWidthDp minus mFrameLayoutNavigationFragmentContainer.getWidth(). The first value is in dp. getWidth() returns pixels. On any display whose density is above 1, too much is taken away, so the grid gets fewer columns than the free space allows. The portrait branch passes screenWidthDp straight through and is fine. The fix is to turn the container width into dp by dividing by getResources().getDisplayMetrics().density and casting to int, so both values share one unit. Doing the whole subtraction in pixels would also fix the units, but setGridColumnCount already takes dp in the other branch, so converting the container width keeps the unit it expects.

getWidth() can be 0 if the container has not been laid out yet. That would probably give too many columns, and it is a separate issue from this one. WebViewActivity and PrepayHomeActivity use the same expression and need the same correction. A test should use a density above 1 in landscape and check that the column count matches the screen width in dp minus the container width in dp.